When a 4:3 video plays on the home-page video player with the phone in landscape, the picture does not fit the screen. Its height is right, but it comes out wider than the display, so the sides are cut off. Taller-than-screen videos should fill the screen's height and take a width that keeps the video's own proportions, staying inside the display. Widescreen videos already behave. This matters because landscape is the natural way to watch, and cropped video looks broken. A test should cover the landscape 4:3 case so it stays fixed.

The surface sizing in VideoPlayer compares the video's aspect ratio with the display's. The display ratio is computed as height over width, so the video ratio is probably height over width too. When the video is relatively taller than the screen (aspectRatio > displayAspectRatio), the code sets the height to displayHeight, which is correct. It then sets the width to displayWidth / aspectRatio, which mixes the wrong dimension. A 640x480 video in landscape has a ratio of 0.75. Dividing the screen's width by that gives a number larger than the screen's width, so the picture overflows horizontally. The width has to come from the height that was just fixed, which means displayHeight / aspectRatio. That keeps the video's proportions and, because the video is relatively taller than the screen, the width stays within displayWidth. In the surface sizing, I am changing only that one expression. The other branches, including the one for relatively wider videos, stay as they are.

For the test, the existing helper hard-codes a 640x360 picture in the shadow media player's create listener. I am turning the height into an instance field, altoVideo, which defaults to 360. The existing tests keep the 16:9 file, and the new test sets it to 480 before opening the home-page video. JUnit creates a fresh test instance for each test, so the field is reset automatically and no teardown is needed. The new test runs under @Config(qualifiers = "land") so that the display really is wider than it is tall. After a short pass of time, the surface layout should be in place.

The test should pin down two things. The video_surface layout params should have a height equal to the display metrics' heightPixels, and a width of heightPixels * 4 / 3. One edge case is the float cast and truncation in the production code compared with integer arithmetic in the test. For 0.75 these should probably agree at the default landscape resolution, but if they ever differ by one pixel, that is where I would look first.